The generated-style view binding classes for the DIY screens (panda, new role, role start) find their child views through `cd8.c`, a helper in the `com.callevex.android.inner` package whose name is unclear. Anyone reading or maintaining these bindings cannot tell from the call what the lookup does or whether it matches standard view-binding behaviour. The bindings should rely on the standard AndroidX view-binding lookup instead, with no dependency on that helper. The observable binding behaviour must not change: the same views are found, and a missing view fails in the same way.

Today, `ActivityDiyPandaBinding.bind` looks up each child in a long nested chain. It sets `viewId` to the next resource id and calls `cd8.c(rootView, viewId)` to get a typed view such as `ImageView`, `FrameLayout` or `Pieces3DSurfaceView`. If that view is non-null, it moves to the next one. The method tracks `viewId` so the failure at the bottom can name the view that is missing. For `edit_layout` it binds `LayoutCommomEditBinding` on the result. It also casts the root to `RelativeLayout` before the last two lookups, `status_bar_place_holder` and `title_bar`.

The problem is that lookup helper. It is reached through an import from `com.callevex.android.inner`, and the name `cd8.c` says nothing about what it does. The call shape is (View root, int id) returning a nullable view that is inferred to the assigned type. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when nothing matches. So I can swap the import and replace each call without touching the null checks, the types or the nesting. This is the routine the AndroidX view-binding library itself provides for this job, so anyone who knows view binding can read the class as is.

I considered calling `rootView.findViewById` directly. It is also generic, but `findChildViewById` searches the root's children and does not match the root view itself, which is what generated bindings do. That is the semantics I want to standardise on. One thing still needs a look: whether `cd8.c` ever matched the root itself or behaved differently for a non-`ViewGroup` root. If it did, this swap would change which view is returned for an id that sits on the root. For these layouts the root is probably a `RelativeLayout` carrying none of these ids, but I'll check the layout XML.

The rest of `bind` should stay exactly as it is. The `RelativeLayout` cast still runs before the final two lookups, so a root of the wrong type still throws `ClassCastException` before a missing status bar or title bar is reported. The nested `LayoutCommomEditBinding.bind` call still sits unguarded, so its own failure still propagates with its own message. `viewId` is still assigned before every lookup, so the missing-view failure keeps naming the right id.

The same substitution applies to `ActivityDiyNewRoleBinding` and `ActivityDiyRoleStartBinding`, which use the identical pattern. Other files in the project also drop some of their imports from `com.callevex.android.inner`, so this fits a wider cleanup. The module needs `androidx.viewbinding` on its compile classpath. If view binding is already enabled in the build it is probably there already, but I'll confirm in the Gradle config. After the change, nothing in these bindings should still import `cd8`.

Tests should inflate `activity_diy_panda` and check that `bind` returns a binding whose fields are the views with the expected ids, including the nested edit-layout binding. They should remove each required view in turn and assert that the failure names that view's id. They should also pin the ordering edge: a non-`RelativeLayout` root with `title_bar` missing still fails on the cast. Equivalent checks for the new-role and role-start bindings would cover the sibling classes.